The button mixin's redirect for embedded task icon drawing casts the button to Object before its instanceof TaskButton check. The cast looks like a leftover workaround and adds noise. The check should read plainly while still sending non-TaskButton buttons to the normal drawIcon call.

Right now superiorQuests$redirectEmbeddedTaskIconDraw checks `(Object) button instanceof TaskButton`. If the embedded render context is inactive, or the button is not a TaskButton, it falls through to button.drawIcon and returns. The widening cast to Object does nothing here. Button is a declared supertype that TaskButton can extend, so a direct instanceof compiles and means the same thing. The cast only makes the reader wonder why it is there. I am doing the same cleanup elsewhere: PanelMixin's ViewQuestPanel check and its Widget cast before getParent, a double cast in the icon-size maths, raw AbstractContainerScreen casts in the client events, and fully qualified names in the compat class.

I am dropping the cast and leaving the logic alone. A null button makes instanceof false either way, so it still takes the fallthrough path. Nothing else in this method needs to change. A test should confirm two things: a TaskButton under an active embedded context still gets the custom icon path, and every other button or an inactive context still calls drawIcon with the original arguments.